The national ID checker rejects every ID beginning with W or Z and returns the invalid-letter result, even though these are valid leading letters. Holders of such IDs cannot pass validation. The checker should accept W and Z, assigning them their correct two-digit values, and keep rejecting lower-case letters.

The checker takes the first character of ID and switches on it to set AlphaValue. The values run A=10 upward but are not strictly alphabetical: V is 29, X is 30, Y is 31. There are no cases for W or Z, so both fall into the default branch and return 2. The comment above the switch even records that W and Z are rejected alongside lower-case letters. That was the gap, not intended behaviour. Because X and Y already hold 30 and 31, the missing letters sit after them: W gets 32 and Z gets 33. Deriving values arithmetically from the character code would not match this non-alphabetical mapping, so explicit cases are the fit.

I'll add the two cases and update the comment so it only mentions lower-case letters. Tests should check that valid W- and Z-prefixed IDs pass and that a lower-case first letter still returns 2. A regression case for an existing letter such as X should confirm that its value is unchanged. Any other code or documentation that lists the accepted letters probably needs a look too.